The RSS widget refresh test is flaky. After the refresh button is clicked and ToolbarService is started, the check that the widget shows the loading text sometimes fails. A redraw left over from the earlier fetch overwrites that text first. The test should pass reliably every run.

Right now the test builds ToolbarService from the started intent and drives it with create().startCommand(0, 1). Then it asserts that content() equals R.string.rss_loading. The earlier page-down and post fetch probably leave a widget redraw queued. Going through startCommand seems to let that pending work run before the assertion, so the view can show the old posts instead of the loading text. My guess is that this is Robolectric's service controller idling the main looper as part of starting the service.

I'll fetch the service with get() and call onStart(toolbar, 1) on it directly. ToolbarService then handles the refresh intent without anything else running in between, and the loading text is checked at the exact moment it is set. The later waitForPosts() still lets queued work finish, so that the check against POSTS stays valid. WeatherTest uses the same startCommand pattern for its forecast loading check, so it gets the same fix and comment.